Every photo the scanner takes starts a new background thread that is never stopped, so threads pile up over a session. Separately, once saved settings load, the scanner forgets whether the device has a flash and stops reacting to later flash-availability updates. Both should persist for the scanner screen's lifetime.

Right now `takePicture` is handed `Executors.newSingleThreadExecutor()` inline, so each capture creates an executor that nobody shuts down. Its thread can outlive the capture. The fix is one `captureExecutor` field in `ScannerViewModel`, reused for every `takePicture` call and shut down in `onCleared`. I use `shutdown` rather than `shutdownNow` so a save already in progress can probably still finish. I also need to check that nothing submits a capture after `onCleared`, because a shut-down executor would reject it.

The second problem is in the `collectLatest` over stored settings. Each emission replaces `state.settings` with the stored copy and reattaches only the persisting callbacks. Stored settings probably don't carry `hasFlash`, which is a runtime fact about the hardware. So every emission resets it, and `updateHasFlash` is left as whatever default the stored copy holds. I'll keep `hasFlash` from the current state and reattach `updateHasFlash` to `::updateSettingFlag`, which still needs a look to confirm it fits that role. A test should set `hasFlash`, trigger a repository emission, and check that the value and its callback both survive. Another test should take several pictures and confirm they all run on one executor that is shut down when the ViewModel is cleared.